Several private fields in ShootGameCanvas have names that don't match what they hold. The character-select highlight is called menuSelection, the weapon kind is called lane, and the fire delay is called frameDelay, among others. Tests that read these fields by name repeat the misleading names. The names should describe what each field holds, so the game code and the tests that inspect it are easier to follow.

The character-select tests press RIGHT/LEFT and the digit keys 6/4, then read the highlighted figure through Handset.num on a field named "menuSelection". After pressing SELECT or 5 they check screenState and characterIndex. The field holds which figure is highlighted, not a menu choice. I'm renaming it to selectedFigure in the canvas. Other fields get meaning-based names in the same pass: lane becomes weaponType, frameDelay becomes fireDelay, speedUnit becomes hitPointUnit, and stageReady becomes bossReady.

Because the tests use reflection by string name, the compiler won't flag a stale name. Every Handset.num, get or set call has to change along with the field, or it will fail at runtime. So in this test class I swap both "menuSelection" reads in each method for "selectedFigure". The expected values stay 1 after a right move and 0 after a left move. The screenState and characterIndex checks don't change. BossTest and PlayTest need the matching string updates. The tests should still pin down that the highlight moves and that selection confirms the chosen figure. Behaviour shouldn't change at all.